The composable lambdas and callback classes return the unit value under an unclear name. It is written `xtb.a` in most places and `xtb.INSTANCE` in a few. The values are typed as `Unit`, but a reader cannot tell from the name that they are the standard Kotlin unit singleton. The two spellings also make it look as if two different objects are involved. I want every one of these return sites to use Kotlin's own `Unit.INSTANCE`, and the class-level documentation to say the same. That way the code reads plainly and no one wonders whether a special sentinel is being returned.

ComposeContentLambda6 dispatches on a kind. Most kinds cast their captured values and the composer, then pass them to one other function together with a `bk4.h0(...)` value. Examples are `ComposeHelpersKt.sheetScaffoldLayout`, `fz.f` and `xs.n`. The branched kinds first test the changed bits through `composer.U` and then either build content or call `composer.X()`. Every path ends by returning `xtb.a`. In the content-building path a local is declared as `Unit unit = xtb.a;`, so the value is already typed as `kotlin.Unit`. The class comment even states that "every path returns xtb.a".

The problem is naming, not behaviour. `xtb` is an unclear holder whose field is assigned to a `Unit` variable, so it is probably just another way of reaching the unit singleton. Elsewhere the same value is spelled `xtb.INSTANCE`, for example in DispatchFunction8 and DispatchRunnable. Anyone reading these `invoke` and `call` methods has to stop and work out that all of them mean plain Unit. Writing `Unit.INSTANCE` says exactly that, and it removes the apparent difference between `xtb.a` and `xtb.INSTANCE`.

I could add a readable alias inside `xtb`, or a local constant in each class, but either keeps an extra name for something Kotlin already names. I could also leave `xtb` in place and only add comments, but the comments would drift. Referring to `Unit.INSTANCE` directly is the smallest change that makes the meaning obvious. In this class it is a mechanical replacement at each return, at the `Unit unit` local, and in the header sentence. Nothing else in the method bodies moves: the same functions are called with the same arguments and the same `bk4.h0` values.

The one thing to confirm is identity. If `xtb.a` were a separate `Unit`-typed object rather than the singleton itself, a caller comparing results by reference could behave differently after the switch. `Unit` is a Kotlin object, so a second instance would be odd, but I still need to read `xtb`, and search for any `==` checks against `xtb.a` or `xtb.INSTANCE`, before I rely on that. Once nothing references `xtb` any more, it may be removable, but that depends on what else uses it, which also still needs a look.

The same replacement applies across the other lambda and thunk classes: RowArrangement, ListContent, TransitMapLayers, SettingsCardContent, the Dispatch* classes, the ResultThunk implementations and so on. Some of those files only ever touched `xtb` and never named `Unit`, so they need an `import kotlin.Unit;`. This class already declares a `Unit` local, so `Unit` should already resolve here. I will confirm that when I compile. I will handle both spellings, `xtb.a` and `xtb.INSTANCE`, so none is left behind.

For tests, I want a small check per representative kind. Invoke ComposeContentLambda6 with a stub composer and assert that the result is the same object as `Unit.INSTANCE`. One kind should come from the simple pass-through group. One should come from the branched group, with both the `composer.X()` branch and the content branch taken. The same identity assertion on a couple of the ResultThunk `call()` implementations would catch any remaining return site that still yields something else.